The equation-type decoder looks up VariableType codes through VariableType.INSTANCE. That reference no longer matches how VariableType exposes its companion, which is now reached as VariableType.companion. The decoder needs to resolve codes through that accessor again so the configuration read keeps compiling and decoding the equation type as before.

Right now the decoder turns every code byte into a VariableType by calling fromCode on VariableType.INSTANCE. There are three places that do this. readVariableTypes reads three codes for the multivariate fraction polynomial, and it assigns the companion twice. readSingleVariableType reads one code for the univariate polynomial. The header comment also names INSTANCE. The related files in this change move to other names too, such as ConfigurationCommand, ConfigurationCommandResponse, the plain logMaybe, and model.EquationDefinition. So I'll point these lookups at VariableType.companion and not add a wrapper or helper.

This is only a rename. Reading order stays the same, as does how many bytes each form consumes, and trailing bytes are still never checked. I'll update the header comment so it describes the same accessor. A test should feed type-0, type-1 and type-2 buffers and check that the same VariableType values come out. It should include a buffer with trailing bytes to confirm they are still ignored. I'll also look for other callers that still use VariableType.INSTANCE.